The Android bridge code that talks to Unity uses unclear, inconsistent parameter names in places such as `normal`, `functionname`, `Data` and `_context`. It also builds reflection argument arrays by hand where it does not need to. I want these files tidied to ordinary Java naming conventions, with no change in behaviour, so the code is easier to read and maintain.

In VideoSystem, `_init` takes a parameter called `normal` that is really the Unity game object name stored in `unityGameObjectName`. `ToJson` takes `functionname` and a capitalised `Data`, which reads like a type. I'm renaming these to `gameObjectName`, `functionName` and `data`. These are parameters, so callers are unaffected. The JSON keys "FunctionName", "ErrorCode" and "Data" stay exactly as they are, because the Unity side probably parses them.

The `getMethod("UnitySendMessage", new Class[]{...})` call can use varargs directly, which resolves to the same lookup. That matches what GameBridge already does. I'm doing the same sweep in the sibling files. In the Huawei and Xiaomi/Oppo adapters, `_context` becomes `context`, and the Huawei locals and the capitalised `SystemProperties` local get conventional camelCase names. In the strategy class, `bunName` and `jsonObject` holding a string get clearer names, and the literal 200 becomes `HttpURLConnection.HTTP_OK`.

Nothing else should move. The swallowed exceptions, the null return from `ToJson` on failure, and the log output all stay as they are. A test only needs to pin down that `ToJson` still produces the same three keys with the same values, and that `_init` still resolves the `UnitySendMessage` method.